When a second loading dialog is shown while one is already up, the first one is never dismissed. Calling close afterwards only closes the newest one, so a loading spinner stays stuck on screen. Showing a new loading dialog should replace any earlier one.

Today LoadingUtils keeps a single dialog field. Both showLoadingDialog and showVideoLoadingDialog overwrite that field with a fresh CustomDialog without dismissing whatever it held. The doc comment on the field already admits this. Once a second show call runs, the first dialog is orphaned: nothing holds a reference to it, and closeDialog only reaches the most recent one. The older spinner stays up over the screen.

The simplest fix is for each show function to call closeDialog before it builds the new dialog. That keeps the single-field design and means at most one dialog is showing at a time. I also have to update the field's comment. Tracking a list of dialogs is an alternative, but it would add state that nothing needs.

The test should pin this down on a real activity. It shows a loading dialog, then a video loading dialog over it, then calls closeDialog once, and asserts that no shown dialog is still showing.